When the automatic task that sets a user delegation fails to store the delegation, the failure is only written to the log. No comment appears on the process, so users following the process don't see that the delegation wasn't set. The failure should be recorded as a process comment, as exceptions already are.

Right now P0047UstawZastepstwo calls dbm.addUsersDelegation and checks the returned id. When it is -1, the else branch only calls log.error. The finally block adds a comment through P0047Tools.dodajKomentarzDzisiaj only when error is non-null, and error is probably set only in the catch block. So a silent -1 leaves the process with no trace of the failure. I'll set error in that else branch instead of building a separate comment path. That way the existing finally block posts it, and there is one place that writes comments. The message starts with the same "an error occurred during the automatic task" prefix, then repeats the log text.

I also need to update the explanatory comments next to the id check and in the finally block, because both currently say only exceptions lead to a comment. A test should check that a -1 from addUsersDelegation produces exactly one process comment containing that message. It should also check that a successful id produces no comment.